When the address-editing screen reverse-geocodes the current location to fill in the default address row, it calls the Geocoder on the main thread. On a slow or missing network this freezes the UI and can risk an ANR. The lookup should no longer block the main thread. The row and the Places suggestions should still be filled from the first result, and any failure should still leave the row unchanged. The add-new-address screen has the same problem.

Right now getCompleteAddressString builds a Geocoder and calls getFromLocation for up to 5 results straight away, on whatever thread calls it, which is the main thread. That is a blocking network-backed call. On success it sets tvAddressDefault to the first result's first address line. It then passes that line to ChooseAddressManagerKt.loadAddress together with placesClient, searchAddressList, suggestionAddressAdapter and llAddressDefault. Any exception is printed and swallowed. The hang comes from running the blocking call on the UI thread.

I'll move the getFromLocation call and the null/empty check onto a plain new Thread. The view update and the loadAddress call go back through runOnUiThread, because they touch views and the adapter. The try/catch stays on the background thread so failures still leave the row alone. A bare thread is the smallest change and matches what I'm doing in AddNewAddressActivity's copy of this method, which I'm updating the same way. I'm not pulling in an executor or coroutines for one call. One edge case: the result can now arrive after the activity is finishing, and nothing guards against that. The Javadoc needs its "blocking on the main thread" wording changed. A test should check that the row updates after an async lookup and stays unchanged when the geocoder throws or returns nothing.